The smart AI intrusion config request sometimes never gets its reply. If the device answers very fast, the callback can arrive before the code has started listening for it. The request then hangs until it gives up, even though the device already replied. The request must catch its reply however quickly it comes. All other behaviour should stay as it is: codes 10000 and -113 still wait for the reply, any other send code fails at once with the same message, and status handling is unchanged. The other JSON API request helpers have the same race and need the same fix.

Today the request body in SmartAiIntrusionCfgRequest calls JsonApiRepository.SDK.BCSDK_JsonApiRequest first and checks the returned code. Any code other than 10000 or -113 becomes a Result.failure with "request failed because of send error, code = $code". Otherwise it builds CommandFilteringFlow over JsonParsingFlow(JsonApiDispense.sdkJsonCallbackEvent) and calls first() to wait for the callback that matches url, deviceHandle, index and channelId. It then reads statusInfo and value from the response.

The problem is the order. The callback event is a shared flow. It probably has no replay, so a collector sees only what is emitted after it subscribes. Collection starts only when first() runs, which is after the send has returned. If the SDK delivers the callback in that gap, whether on another thread or during the send itself, the emission is gone. first() then waits for a reply that will never come, until whatever timeout wraps the call gives up. This is a subscribe-after-send race.

My fix is to move the send into an onSubscription block on sdkJsonCallbackEvent. That block runs once the collector is registered with the shared flow and before any value reaches it, so a reply that comes back at once is still seen. I considered adding replay to the shared flow. That would change it for every consumer and could hand stale replies from earlier requests to later waiters. I also considered starting the collector in a separate coroutine and sending afterwards, but that needs explicit coordination to know when the subscription is live. onSubscription gives that guarantee directly. It also only compiles if sdkJsonCallbackEvent really is a SharedFlow, which confirms the assumption.

Send errors change shape a little. Inside onSubscription I cannot return a Result, so a bad code throws an Exception with the same message. The throw ends the collection, first() rethrows it, and the enclosing runCatching hands it to getOrElse. That branch logs "request failed because of ..." and probably returns a failure; I should check that its return value matches what callers got before from the direct Result.failure. The -113 busy case is only logged and still waits, as before. The status handling after first() stays as it is: code 0 with a value, code 0 without one (success with null), and a non-zero code (failure with code and message). It just loses one level of nesting. The send now runs in the collector's coroutine, so it stays under the same withContext dispatcher. I need to confirm that JsonParsingFlow and CommandFilteringFlow collect upstream only once, so that the send is not repeated.

The same race exists in every helper that sends and then subscribes. unpairChimeJsonApiCall, OtherTypeListRequest and sendJsonApiRequestWithTimeout all need the same change, each with its own flow wrappers and its own logging kept. Other JSON API callers in the project should be checked for the same pattern.

A test should use a fake SDK whose request call emits the matching callback synchronously, before it returns. With the fix the request must complete with the parsed value instead of hanging. Further tests should check that a send code outside 10000 and -113 fails with the send-error message and never waits, and that -113 still waits for and returns the reply. The status-code paths should keep their current results, and the SDK send should be called exactly once per request.